A banner ad misbehaves around destroy and activity pause/resume. After a banner is destroyed, the next pause/resume of the activity can fail because the banner still counts as presenting but has no view, and showing it again may not bring a fresh view. Likewise, when show is called from the engine thread and the activity pauses before the view is built, pause and resume fail. Destroying, then pausing and resuming, then showing again should just work, including when the calls come from the engine thread, so the game keeps running.

Right now `destroy` in BannerAd releases `m_banner`, nulls it and deliberately leaves `m_state` untouched. If the banner was PRESENTING, it stays PRESENTING with no view. `onActivityPause` and `onActivityResume` then check only `State.PRESENTING == m_state` and call `m_banner.pause()` or resume, which relies on the comment's assumption that the view always exists in that state. After a destroy that assumption fails. It also fails on its own when show is called off the main thread: show moves to PRESENTING but builds the view in a posted action, so a pause that lands before that action runs meets a null `m_banner`.

I fix this in two places. `destroy` sets `m_state` to HIDDEN, since a destroyed banner isn't presenting and a later show should build a fresh view. I also update the State doc to say hide or destroy moves back to HIDDEN. Separately, pause and resume also require `m_banner != null`. Either change alone leaves a gap. The null guard alone leaves a destroyed banner marked PRESENTING, which probably blocks or confuses the next show. Resetting state alone does not cover the window where show's posted action is still pending. I could make show build the view synchronously instead, but it can be called from the engine thread, so the view work has to stay posted.

The tests need to pin both paths. The first one shows, destroys, pauses and resumes, and expects show to yield a view with a child. It then shows a second banner from a separate thread, standing in for the engine, and pauses and resumes before the looper runs the post. After that the new ad view must differ from the first and have content. The second test destroys from an engine thread and checks that the old view is emptied and that a new banner gets its own view. Old, emptied ad views may still sit in the main view group, so the test helper has to return the last PublisherAdView rather than the first. Exceptions thrown on the engine thread must be rethrown so failures surface.